On the finished-work list, a pull-to-refresh or first load that comes back with an empty response leaves the refresh spinner turning and the loading dialog open indefinitely. Also, when a repair-work event triggers a reload, the list reloads whatever page it was on instead of starting over from the first page. Both should behave like a fresh load.

In getData, stopping the refresh indicator on reFresh_layout and calling LoadingDialogUtil.closeLoadingDialog both happen only inside the branch where MiscUtil.empty(data) is false. The comment even says so: an empty response leaves the list, the spinner and the dialog as they were. So when the server returns nothing, the UI stays stuck in its loading state. The fix is to move the spinner-stop and the dialog close out of that branch so they run whatever the data is. Parsing, currPage and the adapter's load-more handling stay inside the branch, so an empty response still leaves the list untouched. I keep the null check on reFresh_layout, since the view may already be gone.

The EventRepairWork subscriber calls setMap without touching pageNum. After some load-more scrolling it therefore refetches a later page, not the start of the list. I reset pageNum to 1 before setMap so the event acts like a real refresh. Tests should check two things: an empty response clears refreshing and closes the dialog, and after paging, the event requests page 1.